The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, so the app's default binding component is never used. Custom binding adapters supplied through it are silently skipped. These methods should pass the default component along.

In FragmentOutputListBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its overload with a literal null component, so the lookup has no effect. A comment in the first method even says the fetched component is dropped and null is what inflation receives. Anyone who registers a default component expecting its adapters to apply gets the null path instead.

The fix is to pass the call's result straight into the component-taking overload and delete the stray statement and the comment. That keeps the public signatures unchanged. The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so they need the same edit. Other binding classes probably do too and still need a look. When no default component is set, the overloads probably still receive null, as today. A test should set a default component and assert that inflate and bind hand it to the binding.